The `shoot` helper in ArcenGGItem aims its arrow using locals named `d0`, `d1` and `d3`. These names say nothing about what the values are, so the aiming math is hard to read and hard to check. The variables should be renamed to describe what they hold, with the arrow's behaviour left exactly as it is.

Today, `shoot` builds an `ArrowCustomEntity` and computes three values. `d0` is the aim height: the target's Y plus its eye height, minus 1.1. `d1` is the X difference and `d3` is the Z difference between target and shooter. It passes `d1` and `d3` as the horizontal components of the shot. The vertical component is `d0` minus the arrow's own Y, plus 0.2 times the horizontal distance. Velocity is 2 and inaccuracy is 12.0F. The numbering skips `d2` and says nothing about meaning. I will rename them to `aimY`, `dx` and `dz`. I'm using these names because the same renaming is being applied to the geolem's arrow code, so the two aiming routines will read alike.

This is a pure rename. The expression, the constants `1.1` and `0.20000000298023224D`, and the later calls that set damage and knockback all stay as they are. Nothing outside this method refers to these locals. A test only needs to confirm that, for a fixed shooter and target position, the arrow's computed motion is identical before and after.